When the home screen of a connected dryer opens over Bluetooth, it asks for the dryer's state, but nothing useful comes of the reply. The settings request that should follow never goes out. The screen never shows whether the dryer is paused or drying, its temperature or its time left. When the dryer reports a change on its own, the app ignores it and does not acknowledge it. The screen should show the dryer's real state and update live, and the pause/continue control should resume a paused dryer.

Today `HgBleClient.onReceiveCustomData` parses a message into the `HgRecord` only when its type is 2, which means a reply to one of our requests. After the base class has handled it, a type-2 reply that is not a common command goes to `onReceiveBleResult`, and that is all. The existing test fits this: it answers the 0xD2 state request with empty data, clicks `rl_start_work`, and only checks that a 0xDC switch frame with 1 goes out. It never checks what the screen displays.

There are two gaps. First, the screen queues a group of requests, state 0xD2 and then settings 0xD3. Nothing sends the next one once the first is answered, so 0xD3 never reaches the dryer. Second, the dryer announces changes itself with cmd 230 (0xE6) as a type-1 request. Because parsing is gated on type 2, such a report is dropped. It is never acknowledged, and the UI never hears of it.

For the queue, I'll post `nextBleMsg()` right after `onReceiveBleResult`, when `tordaviaBleData` is non-null and its message list is not empty. I chain on the answer rather than firing the whole group at once or on a timer, because the dryer handles one request at a time and matches replies by sequence. Sending on receipt keeps that order, and it stops on its own when the list runs out. The null and empty checks matter because many replies arrive with no group pending.

For the 0xE6 report, I'll widen the parse condition so a type-1 message with cmd 230 also goes through `HgDataConvertor.parseBleMsgData`. I keep it narrow on purpose: type-1 messages in general should not be parsed as device data. After the base class runs, the report takes its own branch, since it is type 1 and never reaches `onReceiveBleResult`. In that branch I post an `HgData` for the record on the EventBus so the home screen refreshes. I also send the acknowledgement, taking the first message from `HgDataConvertor.getDeviceUpdateResponse()` and giving it the dryer's own sequence so the dryer can pair it. I still need to look at that helper to confirm it yields a 0xE6 frame with data 1. I also need to check that the home activity subscribes to `HgData` and renders the running state, temperature and remaining time from the record. The branch also checks that `deviceInfos` is an `HgRecord`.

The test changes with this. I'll rename it to say the screen shows the state and continues drying. Before the screen is built, the fake link has to go through the setup the app performs on a new connection, which a small `passSecurityCheck` helper drives. It uses a `reply` helper that answers each expected request with its sequence.

Per its comments, the 0xD2 answer encodes a paused dryer at 25.3 degrees, 40 %, 600 s of 1800 s left. The test then expects 0xD3 to follow and answers it with 45 degrees, gear 3, 1800 s. It should pin down that `tv_device_running_state` reads `State_pausing`, `tv_temp` reads "25.3" and `tv_remain_time` reads "10:00". Next, a click on `tv_running_pause_continue` should send 0xDC with 1. Finally, an unsolicited 0xE6 reporting drying at 30.0 degrees should draw back an 0xE6 acknowledgement with data 1, and after that the state should show `Is_drying` and the temperature "30.0".